In the recommended-place binding, the route button's visibility is set with bare integers 0 and 4, and only a comment explains that they mean visible and invisible. Readers have to decode the numbers. The visibility should be expressed in a readable, self-explaining form, and the behaviour must not change.

In executeBindings, routeButtonVisibility starts at 0. When the dirty flags hit 0x29 (an item state change, a new item or a full rebind), it is set to 4 if the unboxed item state equals BottomSheetBehavior.STATE_EXPANDED, and to 0 otherwise. Comments explain that 0 means visible and 4 means invisible, and that a null state unboxes to 0 and keeps the button visible. The numbers match View.VISIBLE and View.INVISIBLE, so I will use those constants in both the initial value and the conditional. This is purely cosmetic, and the values stay identical.

The comment above the conditional still says "4 is View.INVISIBLE", which becomes redundant, and it may be worth trimming. I need to check that View is already imported in this file, and add the import if it isn't. I must not switch to GONE, because that would change layout behaviour. A test should confirm that the button is invisible when the state is expanded and visible for any other state or a null state.